On the OTP screen, a failed network request or a malformed server response ends silently. The progress dialog either just disappears or stays on screen forever, and the user gets no feedback. Whenever a request fails, or the response lacks the expected fields, the app should close the progress indicator and show the usual alert with the default message, so the user knows something went wrong and can retry.

There are two request callbacks in OTPActivity. Both have an onFailure that only calls mProgressDialog.dismiss(), so a network error makes the spinner vanish with no message. In the second callback's onResponse, the JSON is checked for "result", "message" and "data" together. If any of them is missing, nothing happens: the dialog stays open and the existing comment even documents that. The branches that do handle the response already end with mProgressDialog.dismiss() followed by SchoolApp.showAlert(OTPActivity.this, "", mMessage, false, true). The simplest consistent fix is to reuse that exact pair in both onFailure methods and in a new else for the missing-keys case.

mMessage only gets overwritten when "message" is present, so in these paths it probably still holds whatever default it was given earlier. I still need to confirm that default is a sensible user-facing string. The comment above the key check has to be reworded to describe the new behaviour.

The catch block for JSONException and IOException still only prints the stack trace, and I leave it as is. I also need to check whether onFailure runs on the UI thread, since showAlert touches views. A test should pin down three cases: a failure callback, a response missing any one key, and a well-formed response. Each should end with the dialog dismissed and exactly one alert shown.